The test suite still carries leftover planning labels and magic numbers. Class comments open with job codes such as "J13", a test class is named after "jobs", fixture values embed those codes, and the connect test compares button states to bare integers like 1, 2, 0. Readers cannot tell what these mean. The tests should describe behaviour in plain words and use the named button states, so they read on their own.

In ConnectDeviceTest the class comment starts with "J13:", which means nothing to anyone reading the file. The connect-and-reconnect test records the states the button helper reports and compares them to literal lists: Arrays.asList(1, 2) after the first connect, then 1, 2, 0, 1, 2 after the button drops and reconnects. The test relies on the reader knowing that 1 is connecting, 2 is connected and 0 is disconnected. The helper already names these values, so I will write ButtonHelper.STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTED instead. That turns the assertion into the sequence it is meant to check: connecting, connected, then a drop, then connecting and connected again. It also stops the test from breaking if the numbering ever changes. Before I rely on those names I need to confirm that the constants are public and hold exactly 1, 2 and 0. If they are, the behaviour being pinned does not change at all.

The same cleanup applies elsewhere. The class comment drops the job code, and its wording otherwise stays the same. In the main-screen test the "J7"/"J8" labels go. The cast to Track on getCurrSound() goes with them, so the Track import becomes unused, and I should check that the return type still offers getDataId(). AccountJobsTest becomes AccountScreensTest with a descriptive comment. Its fixture "openid_j4" becomes "openid_wx", and I must change it in every place it appears or the bind assertions will fail.